The SGIP packet dispatcher picks the message class to parse or write by switching on bare hex command IDs such as 0x00000001 and 0x80000003, repeated across three switch statements. The message constructors set the same IDs as separate literals (3, 5, 0x80000005 and so on). Nothing ties these copies together, so a typo or an edit in one place silently breaks reading or writing of that message type. Each command ID should be defined once, under a readable name, and every switch and constructor should use that one definition. The bytes on the wire must not change.

Today the packet class has three switches over the command ID. One parses an incoming header and body into the matching message class. The other two write a packet, one to an OutputStream and one to a DataOutputStream. Every case label is a hex literal. A comment explains that a request ID has its high bit clear and the matching response sets 0x80000000 on the same low bits. The constructors hold their own copies of these numbers: MsgSubmit calls setCommandID(3), MsgReport calls setCommandID(5), MsgUnbind calls setCommandID(2), and the response classes use 0x80000003 or 0x80000005. Readers must decode the hex themselves, and the only help is a lone comment saying command 2 is unbind.

The trouble is duplication, not wrong values. The same number for, say, the report response appears in the parse switch, in both writer switches and in the MsgReportResp constructor. If any one copy drifts, the cast in the writer fails for that type, or the parser returns nothing for it. No single place holds the protocol's ID table. The SMGP and CMPP sides of the project have the same problem, with decimal literals like -2147483647 standing for 0x80000001 on the SMGP side, so I am fixing them in the same pass with their own named command sets.

I want one named constant per SGIP command: bind, bind response, unbind, submit, submit response, deliver, deliver response, report and report response. Each switch label becomes a reference to its constant. The constructors set their ID through the same name; judging by the unqualified SGIP_SUBMIT in MsgSubmit, the names are probably reachable from MsgHead. I could build each response ID by OR-ing the high bit onto the request ID. But Java case labels must be compile-time constants, so plain static final ints are the simplest choice, and that form still works as a label. An enum would need a lookup step before the switch and would change the int-based getCommandID contract, which I don't want to touch.

The edge case that matters is the sign. 0x80000001 through 0x80000005 are negative as int, and the constants must be declared int, not long. Otherwise the labels won't compile against getCommandID(), or worse, a widening somewhere compares unequal. Two constants with the same value would make duplicate case labels and fail the build, which is a useful check in its own right. The unbind comment in the OutputStream writer becomes redundant once the label reads as unbind, so it can go. The high-bit comment above the parse switch still explains the scheme and can stay.

Other places to update: the SGIP message constructors (submit, submit response, report, report response, unbind, and probably bind, bind response, deliver and deliver response). I also need to check the rest of the SGIP code for any comparison against a raw command number. For SMGP and CMPP, each protocol's constants should stay in its own package so that SGIP_SUBMIT (3) and SMGP_SUBMIT (2) never get mixed up. Any CMPP class that starts importing the shared MsgCommand type needs that import added.

A test should build each SGIP message with its default constructor and check that getCommandID() returns the exact previous value, including the negative response IDs. It should write each message through both writer methods, feed the bytes back through the parser, and assert that the class returned matches the class written. That pins both the constant values and the agreement between constructors and dispatch.